The script-list presenter's load path is hard to read and maintain. It uses short, unclear names: `h_2` for the Functions error, `d_2` and `i_2` from an `f.b.a.d.n` package for the listener and task, and bare calls like `c`, `a`, `t`, `o`, `p` and `fragment.y()`. The doc comment repeats these names, so nobody can tell what it means. The presenter should be written against the public Google Play Services Tasks and Firebase Functions API names. Its behaviour must stay exactly the same: the same null-context guard, the same error logging, and the same `script_list` parsing into `showScripts`.

Today `loadScriptList` passes a `d_2<String>` to `.c(...)` on the task from `repository.loadScripts(ttid)`. Inside `a(i_2<String> task)` it first checks that `fragment.y()` is not null. On failure (`!task.t()`) it takes `task.o()`. If that exception is an `h_2`, it calls `b()` and `c()`, discards both results, and logs the exception. On success it parses `task.p()` with Gson, reads `script_list` into a `List<Script>` and hands that to `fragment.showScripts`.

The meaning is clear from how these calls are used: a completion listener, a success check, the exception, the result, and a fragment's context guard. So each maps one-to-one onto the real API:
- `addOnCompleteListener` with `OnCompleteListener.onComplete(Task)`
- `isSuccessful`, `getException`, `getResult`
- `FirebaseFunctionsException` with `getCode` and `getDetails`
- `getContext`

I could restructure this into separate success and failure listeners, but that would change the shape and risk changing behaviour. I'll do a faithful rename only, including the `getCode` and `getDetails` calls whose results are unused.

`getResult` is still called only in the success branch, where it is safe. Calling it twice returns the same string. A failure that is not a Functions exception still goes unlogged, as the doc comment says. The doc comment needs updating so it names `getContext()` and `FirebaseFunctionsException` instead of the old names. The sibling presenters EvmeTro and ScriptAdd use the same pattern and get the same mapping. Whatever else still references the old package or names needs a look.

A test should pin down three cases. With a failed task carrying a Functions exception, nothing is shown. With a successful task whose JSON has a `script_list` array, `showScripts` receives the parsed list. With a null context, the callback does nothing.